ScriptEvaluator refers to Rhino classes by unclear short names (i2, l1, and a v0() call on Context). These do not match the library's public API, so the class is hard to read and breaks against a normal Rhino dependency. It should use Rhino's real public types and methods.

Today the evaluator sets the optimization level to -1, gets a scope from context.v0() typed as i2, evaluates the script into it, looks up the named function, and if it is an l1 calls it with headerStr and turns the result into a string via Context.toString. Those short names are unclear and are not Rhino's public API, so the code only builds against a library that exposes exactly those symbols. The fix is to use Rhino's own names: ScriptableObject for the scope returned by initStandardObjects(), and Function for the instanceof check and cast. The call signature on Function already matches how jsFunc.call is used here. Context and the evaluateString call stay as they are.

The project's build config probably still needs a look to make sure it depends on a standard Rhino artifact, and any other file using the same short names should get the same renames. A test should evaluate a small script that defines a one-argument function and check that the function's return value comes back as a string. It should also check the path where the named property is missing or is not a Function, so the call is skipped and result keeps whatever it held before.